The app has no shared place to keep several settings that new features need. These are the home-list cache for logged-out users, the chosen skin, the current 群英会 city, the 易代账 service address, and where the reader last left the dynamic feed. There is also no fallback image for QQ Zone shares that have no picture. These features should persist across launches.

Constants today holds SharedPreferences file names such as NOTIFY_FILE and AES, and keys such as ISAES and the REG_* registration keys. Several features I'm wiring up need new persisted values. BaseActivity will read a skin index from PERSON_FILE on create and on resume. A new DynamicUtils class will remember the newest feed item seen and the one before it, so it can mark "上次看到这里". Other screens need the current city, the 易代账 URL, and a cache file for the index list when nobody is logged in. The plan is to cache under a user-id–named file once the user is logged in. I could hard-code these strings at each call site, but history_id is read and written from more than one method. A typo there would fail silently, so the names belong next to the existing keys in Constants.

SKIN_INDEX is read with a default of 0, which I'll document as green, with 1 as sky. The QQ Zone share needs an image URL even when a post has none. I'll build it from API.baseURI, which means importing API into Constants. I should check that API does not reference Constants in a static initializer, or the class-init order could leave the URL null. A test should pin down the history rotation: writing the same id twice leaves pre_history unchanged. Writing a new id moves the old one into pre_history. Both lookups return -1 when nothing is stored.